The home-screen failure callback for the main classification fragment no longer builds with the rest of the module. Its logger is imported from an ad package the project has moved away from. It extends a local lambda base and returns a local unit value rather than the Kotlin runtime's. It also reads a `TAG` field on the fragment, where the sibling callbacks now read the tag through `getClassName()`. It should build and run the same way as the other home-data callbacks, so that failed movie, banner, tab and type loads are still logged and flagged on the fragment.

Today `MainClassificationErrorCallback.invoke()` switches on `type`. Every branch calls `handleFailure()` and returns `UnitValue.instance`. `handleFailure()` switches on the same `type`, logs a Chinese failure message through `LogUtil.INSTANCE.e` with the fragment's `TAG` as the tag, and sets one of `homeMovieFailed`, `homeBannerFailed`, `homeTabFailed` or `movieTypeFailed` to true. The problem is in what it binds to, not in that logic. `LogUtil` is imported from `com.jallenia.ad.util`. The class extends a `Lambda` type with no import, and where that resolves is unclear. The return value is a local `UnitValue`. The companion callbacks are moving to `com.jallenia.startover_lib.util.LogUtil` and to `kotlin.jvm.internal.Lambda`, and they read the tag via `getClassName()`, so this file has to follow them.

The narrow approach is to keep every branch and message as it is and change only the bindings. That means importing `LogUtil` from `startover_lib`, extending `kotlin.jvm.internal.Lambda<Object>` and keeping `implements VoidFunction`, returning `kotlin.Unit.INSTANCE`, and replacing each `mainCliassificationFragment.TAG` read with `getClassName()`. I could merge the identical `invoke()` branches into a single call, since each one does the same thing. I leave that alone to keep this change about bindings only. The `@Override` stays on `invoke()`, but its trailing comment naming `unnamed.VoidFunction` goes, even though the class still implements `VoidFunction`. `MainFragmentCallback` is being changed the same way: its tag reads go through `getClassName()` and it extends `Lambda<Object>`. Keeping the two callbacks alike makes their log lines share the same tag.

Some details still need a look. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, and the constructor body is not part of this edit. I need to check that it calls the superclass with arity 0 before assigning fields. The sibling `ActivityLaunchHandler` had its `super(2)` call moved ahead of the field assignments for the same reason. I also need to confirm that `getClassName()` on `MainCliassificationFragment` is accessible from package `unnamed`. Its result should be a non-null string, as the not-null check in `MainFragmentCallback` suggests. If `VoidFunction` declares `invoke()` with a return type other than `Object`, the override signature has to match it.

A test should build the callback for each `type` from 0 to 3 plus one default value. It should invoke the callback and assert that the return is `Unit.INSTANCE`. It should also check that exactly the expected failure flag on the fragment is true and the others are untouched. Where the logger can be observed, it should check that the tag passed to `LogUtil.e` equals the fragment's `getClassName()` and that the message matches the branch.